On the phone app, the "refresh content" option on the profile screen does not reliably show what is currently on the panel. When the provider adds a series, the user taps refresh and still sees the old catalogue. Tapping refresh should fetch the catalogue from the panel again, take the user through the normal login-to-home flow, and show the new titles on the home once they arrive. This matters because refreshing is the only way a user can see newly published content without clearing data or reinstalling. The behaviour also needs a test so it does not regress.

Today the profile tests open the phone home right after a stubbed login. The refresh option is not covered by any test. The phone home seems to rely on a catalogue that the login step loads. The first-login test elsewhere now waits for the home to show a title once it arrives, which suggests the home fills itself asynchronously from a shared repository. If refresh only re-renders or reuses that cached repository, new items on the panel never appear. I want refresh to go through the same path as a fresh login: open `MobileLoginActivity`, let it fetch from the panel, then forward to `MobileMainActivity`. That makes one code path responsible for loading the catalogue, so I don't need a separate reload routine inside the profile screen that could drift from login's.

Because the home now probably expects the catalogue to be loaded before it opens, `openProfile` has to prime the repository the way login would. Calling `ServiceLocator.get().repository().prefetch(context())` before building the activity probably does that, though I still need to check that it behaves the same as the login path. Without it, the existing profile assertions on plan text could race an empty home.

The test has to prove the data really comes from the panel again, not from memory. So it appends a new line to the stub `stubs/data/series.txt` after the profile is open, calls `Stubs.reset()` so the stub backend rereads the file, and clicks `option_refresh_content`. It then checks that the next started activity is `MobileLoginActivity`, builds it from that intent, and waits for it to start the home. Finally it builds the home and waits until `shows(home, "Série Recém-Chegada")` holds. The wait matters because answers arrive on the main looper. Editing a shared fixture is risky, so the original bytes are written back and the stubs reset in a `finally` block. That way other tests never see the extra series, even when an assertion fails.